Across the app, fragment code refers to the Fragmentation library's base fragment through an unclear name, `me.yokeyword.fragmentation.k_2`, often fully qualified inline. This makes signatures hard to read and ties the code to an odd name. Callers should use the library's real `SupportFragment` type everywhere instead.

Today `PlatformInfoFragment.openFragment` takes a `me.yokeyword.fragmentation.k_2`, shows the progress dialog with `JgzUtils.startJgzProgressDialog(this)` and then calls `start(fragment, 2)`. The name `k_2` is unclear, and the same type is spelled this way in many places: `BaseBackFragment`'s superclass, the static `fragment` fields in the WebView fragments, `PersonalProfileFragment.pushFragment`, `UpDownFragment.showDetail`, `PersonalFragment.openInviteFriend`, the cast in `IntegralTaskFragment`, and the K-line adapter constructors. Changing it in only one file would leave the code inconsistent and could leave types mismatched between callers, so I switch every reference together. Each file gets a `SupportFragment` import in place of the inline fully qualified name or of its existing `k_2` import.

The behaviour must stay exactly as it is: the dialog still shows first, the launch mode stays 2, and the adapter casts still throw ClassCastException for the wrong fragment type. This is purely a type rename. If `k_2` still appears in the files not yet checked, those need a look too. The real check is that the project compiles, and that opening a platform detail still shows the dialog and pushes the fragment.